The motion-decoding helper in RenderCache and the table-sizing code in PakLoader use a one-letter name, `s`, for two unrelated things: a packed frame byte array in one place and a slot count in the other. Readers of the bit-packing logic have to work out from context what `s` holds. I want these names to say what the values are, so the decoding and allocation code reads plainly, with no change in behaviour.

In readMotionValue the byte array parameter is called `s`. Mode 0 returns byte 0 unsigned, and modes 1 and 2 take bit slices of byte 1. Modes 3 to 6 build a 40-bit field from bytes 2 through 6 and pull out a 10-bit sign-and-magnitude value. A name like `s` gives no hint that this is one frame's packed record, and it makes that long shift expression harder to check. In PakLoader the same letter is a local holding maxIdCount(entryNames), which sizes the clip and frame arrays for fighters, sprites, effects and faces, and the motion arrays for all but faces. So one letter means "frame bytes" in one file and "number of id slots" in the other.

I am renaming the parameter to `frame` and each of those locals to `slots`. This is a pure rename. No offsets, masks, shifts or array dimensions change. I also leave the existing comments alone, since they describe bit positions and not the variable names. A broader cleanup, such as pulling the 40-bit assembly into a helper, would mix a structural change into what should be an obviously safe edit, so I am not doing it here.

Both renames are local: one is a method parameter, the others are block-scoped locals. Callers are unaffected because Java passes arguments by position. I still need to check that nothing else in scope is already named `frame` or `slots`, because shadowing a field could quietly change meaning. A test should decode known byte patterns for every mode from 0 to 6, including a negative value like 0x205, and check that the results match before and after the rename.